Every overridden method in the Room entity adapters for presets and sweep presets carries a trailing comment, "// v0.h_2", whose meaning is unclear. It helps no reader and distracts from the SQL explanations. Drop it so each @Override annotation stands on its own across all adapters.

Each insertion, update and deletion adapter for Preset and SweepPreset overrides createQuery and bind. Every @Override has the same trailing comment, "v0.h_2". I can't say what that label refers to. It describes nothing about the method, and it sits right above the useful comments that explain nullif(?, 0), OR REPLACE, OR ABORT and delete-by-id. Since the annotation already marks the override, the label is only noise. Keeping it would mean explaining it, and it seems to have no real meaning. The cleanest fix is to delete it.

The change only touches comments. The SQL strings, the bind logic and the class signatures stay exactly as they are, so behaviour does not change and no new test is needed. The existing adapter tests only need to keep passing. I also need to sweep the other adapters and DAO classes for the same marker so nothing is left half cleaned, and probably grep the whole project for "v0.h_2".